When the network drops, the app currently opens a generic network settings screen that does not know which location the user is working with. It should instead open the IP settings screen for the current location, so the user can fix that site's connection directly.

In NetChangeReciver, when connectivity changes, the code builds an intent to NetWorkSettingActivity and launches it once wifi and mobile are both lost. That screen has no location context. Settings are per location, so the user then has to find the right site by hand. I'll point the intent at IpSetting instead. I'll also pass the current location id from BHUApplication.getInstance().getLocationId() under Const.INTENT_LOCATION_ID, which is probably how IpSetting already learns which location to edit. I'm not adding a separate lookup inside the receiver, because the application object already tracks the current location.

One edge case is that no location has been saved yet. In that case the extra may be empty or null, and I should check how IpSetting handles that. The existing network-loss test needs updating. It should save location "1", simulate the loss, and assert that IpSetting starts with that id in the extra. The test should also keep checking the disconnect and LAN-reuse behaviour.